The asset search screen is being rebuilt against the asset search view model, and the two don't fit. The "drafts" and "site" live data are swapped: the drafts one follows the selected site and the site one follows the draft/deleted query. The breadcrumb label shows the wrong field of the current branch. A site can't be cleared. Screens can't get a scanned or picked asset as a plain found-or-failed result. The view model should give the screen a pending draft count, the selected site's name, the right crumb label and a null-site selection, all through plain Kotlin properties.

Today `AssetSearchViewModel` keeps most of its state in private fields and exposes each one through a Java-style getter: `getCrumbVisibleLiveData`, `getCrumbNameLiveData`, `getPendingId`, `getSelectedAssetIds`, `getSelectionEnabledLiveData`, `getDraftAssetsLiveData`, `getSiteAssetsLiveData`, `getCurrentCrumbId` and `getCrumbName`. The real problem sits behind two of these. `draftAssetsLiveData` switch-maps the site id to `siteRepository.observeSite(siteId)`. `siteAssetsLiveData` ignores the id and observes `observeSites(SyncState.DRAFT, SyncState.DELETED)`. So the bodies are swapped relative to their names, and neither carries a type the screen can bind directly.

I'll swap the bodies back and give each a concrete type. `draftAssetsLiveData` becomes a `LiveData<Int>` built from the DRAFT/DELETED query. It is still keyed on the site id, so it re-subscribes when the site changes. `siteAssetsLiveData` becomes a `LiveData<String?>` carrying the observed site's name. A small private helper turns whatever the drafts query emits into an Int: a `Number` becomes its int value and anything else becomes 0. I should still check what `observeSites` actually emits. If it isn't numeric, the count will always read 0, and I need to know that. On the name side, anything that isn't a `FiixSite`, including null, maps to a null name. The screen has to render a null name sensibly.

The crumb label in the navigation path currently takes `crumbNavigation.currentBranch.value`. The label should be the branch's parent name, so it will read `parentName`, still defaulting to an empty string. `selectSite` will accept a null site id. Its existing guard compares against `siteIdFlow.value`, so passing null from a non-null site resets navigation and selection like any other change, and passing null twice keeps them.

For the exposure I could keep the getters and add properties beside them. I'd rather have one way in. The live data fields become public vals, `pendingId` becomes public with a private setter so callers can read it but not change it, and the crumb getters become computed properties. `getSearchActiveLiveData`, `getSiteIdFlow`, `getSearchInputFlow` and the other flow getters stay, because other callers probably still use them. Alongside them I'll add `selectedSiteIdFlow`, `searchQueryFlow` and `rootLevelLiveData` as aliases of existing state rather than renaming it. `rootLevelLiveData` is the search-active flag under the meaning the screen cares about: true at the top of the hierarchy.

The screen also needs scan and pick results in the shape of the new `AssetEvent`. I'll map `eventFlow` so that `AssetValidity.Valid` becomes `Found` with its asset and `Invalid` becomes `Failed` with its message resource. I'll add three thin pass-throughs: `handleBarcode` over `handleScanResult`, `resetSelectionDefault` over `toggleAsset`, and a read-mostly `assetCode` holding the last picked barcode. Every caller of the removed getters has to move to the properties. That includes other view models that changed the same way, such as the breadcrumb one, and probably fragments and tests I still need to search for.

Tests should pin down several behaviours:
- `draftAssetsLiveData` emits the count from the draft/deleted query, and 0 for a non-numeric value.
- `siteAssetsLiveData` emits the selected site's name, and null for a missing site.
- The crumb label uses the branch's parent name, with an empty string when that is absent.
- `selectSite(null, mode)` resets state after a real site was selected.
- `assetPager` turns Valid into Found carrying the same asset, and Invalid into Failed carrying the same resource id.
- `pendingId` cannot be set from outside.